In AmazonJobsAdapter, the static method that lazily builds the shared ImageLoader has the same name as the static field it fills, `imageLoader`. This makes the code hard to read and easy to misread at the call site in onBindViewHolder. The adapter should read clearly and behave exactly as it does now. This is part of a wider naming cleanup.

Right now a synchronized static method named `imageLoader(Context)` checks the static `imageLoader` field. If the field is null, it creates a new ImageLoader backed by BaseActivity's request queue and a BitmapCache. Java permits a field and a method with the same name, but a reader can't easily tell which one a given reference means. I'll rename the method to `sharedImageLoader`, which says that it returns one shared, lazily created instance. The field keeps its name. The only caller I know of is onBindViewHolder, where NetworkImageView.setImageUrl gets the loader, so that call moves to the new name. The method is private, so nothing outside the class can depend on it. While I'm here, I'll inline the throwaway `view` local in onCreateViewHolder into the ProductHolder constructor call.

Nothing changes at runtime. The lazy creation, the synchronization, and the single shared instance all stay the same. There is no new edge case beyond what already exists. No test needs to change. Compiling is the real check, and an existing binding test, if there is one, should still see one loader reused across bind calls. This fits the cityIds rename in JobSearchTask.